The request getter classes import RxJava's Single and SingleTransformer under the opaque aliases v and a0. Their downloadDataWith and responseTransformer signatures therefore read as v<…> and a0<in …, out …>, which hides the reactive types involved. That makes these classes hard to read, review and search. The types should appear under their real names, with no change in behaviour.

The aliases `import io.reactivex.SingleTransformer as a0` and `import io.reactivex.Single as v` are pure renames. Dropping them and spelling out Single and SingleTransformer in the two override signatures leaves the types, and so the overrides, exactly as they are. The bodies stay the same. downloadDataWith still returns apiService.submitOneTimePassword(params.url, …), and responseTransformer still builds its error transformer from the same params. So it is a readability fix, not a behavioural one.

The same alias pair recurs across many getters, including the KnowledgeIQ, basket count, photo detail, TorviNex, WhatWeOffer and WelviNix groups classes. I'll apply the same edit in each so none are left half-converted. Before dropping the aliases, I still need to check that no other name in these files is already called Single or SingleTransformer. A clash would make the plain imports ambiguous.

Other uses of v or a0 in these files, such as locals or further references, would no longer resolve, so I need to check for those too. A compile of the affected modules is the main check. Existing tests that exercise these getters should pass unchanged, since the emitted Single and the transformer wiring do not change.